Opening the app from a push notification whose action or sub-application has no matching screen breaks sign-in instead of landing the user somewhere useful. Such a notification should simply open the home screen. Related robustness problems appear on the same screen. A login response without a survey question block crashes. A malformed response fails without telling the user anything. The saved push token is overwritten on every launch. The background executor is never released when the screen goes away. Sign-in should degrade gracefully in all of these cases.

After a successful login, the notification payload decides which activity to start. Each routing block checks the action or sub-application ID and builds an `intent` for known values, then calls `startActivity(intent)` unconditionally. For values that none of the branches handle, such as action 4 for application 25 or sub-application 4 for application 28, nothing assigns a usable intent. Starting it then probably throws or does nothing. The user is left on the sign-in screen or the app crashes. The fix I want is a final fallback in each of these blocks that sends the user to `JazzHome`, with no extras. That keeps the behaviour uniform. I'd rather not restructure the routing into a lookup table here, because the existing branches each carry different extras and that would be a much larger change for the same result.

The survey parsing reads `SurveyQuestion` through `optJSONArray`, which returns null when the key is absent, and then calls `length()` on it directly. A user with no pending survey therefore gets a null pointer during login. Guarding with a null check before the length test is enough. The existing empty-list handling already covers the "no survey" path once we don't dereference null.

The surrounding `catch (JSONException e)` only prints the stack trace, so a bad response leaves the user staring at a screen that never advances. I'll add a short toast asking them to try again, through the `toast` helper this class already calls. The login flow itself stays as it is.

On startup the activity writes `toke` into the `fcm_token` session value every time, even if a real token is already stored. That probably clobbers a token delivered earlier by the messaging service. I'll only write it when the stored value is empty. That is a narrower change than removing the write outright, and it still seeds the value on a fresh install. I still need to look at where the real token gets stored, to confirm this ordering is right.

The `executor` field is declared as an `Executor`, but it's probably built with one of the `Executors` factories, since that class is imported. Its threads are never shut down when the activity is destroyed. I'll override `onDestroy` to cast it to `ExecutorService` and call `shutdown()` before `super.onDestroy()`. The cast depends on how the field is initialised, so I need to confirm that it really is an `ExecutorService`. Otherwise this will throw a ClassCastException on destroy. Declaring the field as `ExecutorService` would be cleaner, but I'll keep the declaration untouched for now.

For tests, the parameterised notification-routing cases in the sign-in test are the right place. I'll add a row for application 25 with action 4 and one for application 28 with sub-application 4. Both should expect `JazzHome` and no extras, which pins down the fallback, and the existing rows confirm that known routes are unchanged. A parsing test with a login response lacking `SurveyQuestion` would also be worth having, to show login completes without a crash.